A Channel today cannot hold the id that play statistics report it under, or a second address to use when its own cannot be played. Channels need both values, and they must survive when a Channel is copied from another one, so reporting and playback fallback work.

Channel is a plain Serializable holder of public String fields such as loadingImgName, signedRequestKey and extraInfo, along with the D-channel pair isDChannel and dChannelId. It also has a copy routine that assigns each field from another Channel. No field holds the statistics id (v3Id) or an alternative address (fallbackUrl), so code that reports plays or needs to retry with another address has nothing to read. I am adding both as public Strings next to extraInfo. This matches how the class already stores its other values, and it keeps them null when a source does not provide them. Callers therefore have to treat a null value as "none".

The part that is easy to miss is the copy routine. Every field is copied by hand, so a new field left out of it would be lost quietly on every copied channel. I am copying both new fields there as well. A test should build a Channel with v3Id and fallbackUrl set, copy it, and check that both values come through. Whoever fills these fields and whoever reads them still needs a look.